Toast calls across the modules still go through the old ToastHelper in libcommon's commonutil package. The dial-test history detail fragment is one of these call sites. It should use the shared toast utility that the other modules are moving to, so that every module shows toasts through one helper.

DialTestHisDetailFragment imports ToastHelper from com.huawei.acceptance.libcommon.util.commonutil. When titleId is -1 it finishes the activity and then shows an "error" toast. The same migration is happening in the station, operation and campus-login modules. Each of those swaps ToastHelper for ToastUtil2 at the import and at each call site and leaves the surrounding logic alone. I'll do the same here: replace the import with unnamed.ToastUtil2 and call ToastUtil2.getInstance().showToast(activity, "error"). I'm assuming it has the same singleton accessor and a (Context, String) overload, since other call sites already pass strings that way.

I don't want to touch behaviour. The fragment still finishes before showing the toast, and loading continues with -1 as the nearby comment notes. Before removing ToastHelper, I still need to check whether any other references to it remain in this module. A simple check is that the fragment compiles and that the -1 path still shows the "error" toast.